Each action type keeps only the fields of the action it was last read from. When two actions share a type, or a second action is parsed before the first is handled (for example a choice from a sheet, or a Success arriving while a submit is pending), the getters return the wrong host, api name, params or extra. The page then posts to the wrong address or sends the wrong payload. Each request should see the fields of its own action, including on threads it starts, while callers keep using the same getters on the action type.

Today every ActionType constant holds one shared `action` field. `from` overwrites that field for every type parsed from an Action, and all getters such as `getHost`, `getApiName` and `getExtra` read it. An enum constant is a process-wide singleton, so the last Action parsed wins for everyone. `ActionRequest` only wraps the type, and `getParam` reads `type.getExtra()`, so a request made earlier reads a later action's extra. `ActionPanel` is worse off: `beforeSubmit` stores the `ActionType` itself, and the actual post resolves host, api name and extra later, after other actions may have been parsed.

The cleanest fix in theory would be to stop storing state on the enum and pass the `Action` everywhere. But every caller relies on the getters on `ActionType`, and I want to keep that API. Instead I will make the field an `InheritableThreadLocal<Action>` and make it package-visible so `ActionRequest` can use it. `ActionRequest` captures the current value when it is built. `getType` sets that value back on the calling thread before returning the type, so the getters reflect this request from then on. `getActionType` delegates to `getType` for the same reason. `getParam` reads the captured Action directly rather than going through the type. The null defaults stay as they are: `name()`, null, "" or true.

Inheritance only happens when a thread is created, not when a task is handed to an existing worker. So anything that reads the fields later on another thread must not depend on it. That is why `ActionPanel.beforeSubmit` will snapshot the extra and build the submit URL from host and api name right away. The later submit then posts those stored values. Likewise `onSuccess` reads `ActionType.Success.getExtra()` on the handling thread. The sheet callback builds a fresh `ActionRequest` right after `from`, so that request captures its own action. A value also lingers on a thread after handling, but the next request's `getType` overwrites it, so it probably does no harm.

A test should parse two Actions of the same type with different hosts and extras, and build a request from each before handling either. It should check that each request's `getParam` and, after `getType`, `getHost` and `getExtra` give its own values. It should also check that a thread started after `getType` sees the same values, and that `beforeSubmit` keeps its URL and extra even after another action is parsed.